On the Bluetooth set-up screen, pulling the speaker list down to refresh shows the spinner, but the spinner never goes away. The list stays stuck in its "refreshing" state, even when the user has not yet granted location access. The user is left unsure whether the app is still searching or has hung. After the short pause that lets the Bluetooth stack settle, a pull should end with the spinner cleared and the scan restarted, just as other refreshes do. A test in the BLE set-up suite should make sure this keeps working.

In `BleDeviceListFragment`, the pull-to-refresh path sets `isRefreshing = true` and `scanStarted = false`. It then posts a runnable on `uiHandler` that calls `startScan()` after 2000 ms. The comment there says so plainly: the handler message that would clear `isRefreshing` is not sent on this path. Nothing on this route ever ends the refresh, so the spinner stays up. This most likely holds whether or not the scan itself can start, for example when location access is still missing.

The handler already has a message 1 that, going by the comment I'm writing for it, clears the refresh state and restarts the scan. I could add the clearing to the posted runnable instead. That would give two places that end a refresh, and they could drift apart. So I'll swap the runnable for `uiHandler.sendEmptyMessageDelayed(1, 2000)`. That keeps the 2 s settle delay and sends the pull through the same path as other refreshes. I still need to check the message-1 branch. It should call `refreshLayout.setRefreshing(false)` as well as reset `isRefreshing`, and it should be harmless if the scan cannot start.

The test goes in `BleSetupJobTest`. I enable the GPS provider on the shadow `LocationManager` but leave permission ungranted, which covers the case where the scan likely bails out early. I host the fragment in a plain `FragmentActivity` built by `Robolectric.setupActivity` and add it to `android.R.id.content` with `commitNow()`. `SwipeRefreshLayout` has no public way to fire its listener, so I read the private `mListener` field by reflection. I call `setRefreshing(true)` to mirror what a real pull does, then invoke `onRefresh()`. The fragment's `refreshLayout` has to be reachable from the test, so I need to check its visibility.

The test should pin down one outcome: after the pull, `refreshLayout.isRefreshing()` turns false within the bound I pass to `user.waitFor(5, …)`. That bound has to cover the 2000 ms delay. It should not depend on any device being found, only on the spinner going away.